The view binding classes, this upload-item binding among them, refer to their layout and child views by raw integer literals. Those numbers are unreadable and break quietly whenever resource IDs are reassigned. The bindings should refer to resources by their names, so each lookup is readable and keeps matching the right layout and views across builds.

Right now ItemUploadBinding.inflate passes 2131558606 to LayoutInflater.inflate, and bind looks up the content image and the delete image with 2131362241 and 2131362242. The only thing tying these numbers to item_upload, img_content and img_del is the current resource table. If resources get renumbered, the binding would inflate the wrong layout or report missing views. The fix is to use the generated constants R.layout.item_upload, R.id.img_content and R.id.img_del, which means importing com.velrivex.collection.R. I keep the control flow exactly as it is. The labeled missingId block still breaks at the first missing view and reports that view's id, and the delete image is never looked up if the content image is missing. The null-parent behaviour when attachToParent is true also stays as it is.

The same kind of substitution is needed in the other binding classes. In each one I should check that the R import is present, and add it where it is missing. A test should inflate item_upload and check that bind finds both views. It should also check that a root missing img_content fails with a message naming that id.